The feedback screen in the login module still builds against the old base-library packages for its network response types and its phone and toast utilities. It also looks up its views through a separate `ViewIds` holder. The shared code now lives in the consolidated common library, so this screen is out of step with the rest of the login module. Please bring it in line: same views, same validation, same toast message, built on the common library and the module's own resource ids.

Today `FeedbackAct` imports `BaseResponse` and `ResponseCallback` from `app.lib.base.net`, and `PhoneUtil` and `ToastUtil` from `app.lib.base.util`. In `initView` it resolves its seven widgets through `app.lib.login.ViewIds`: the phone and problem edits, their limit and total counters, and the commit button. On submit it rejects input when the phone string is empty or when `PhoneUtil.isPhone` fails, and shows "请输入正确的手机号码". The shared library has been regrouped under `app.common.lib.http` and `app.common.base.util`, and the phone check there is named `isValidPhone`. So this screen needs to follow that layout, as `AccountClearAct` and `RegisterAct` are doing.

I'll swap the imports to the common packages and resolve the views through `app.modules.login.R`'s `R.id` instead of `ViewIds`. The ids keep their names, so the layout probably needs no edit. I'll keep the other existing imports as they are, including `LayoutRes`, `StreetApi` and the regex classes. I'm keeping the empty-string test ahead of the validator so the validator is never called with an empty string. I also need to confirm that `isValidPhone` accepts the same numbers `isPhone` did. Otherwise users could see the error toast for input that used to pass, or the other way round.

The other login-module activities change the same way, and any remaining references to `ViewIds` or the old packages still need a look before the old holder can go. A test should pin down three things: every view in `initView` resolves to a non-null widget, an empty phone and a malformed phone both produce the existing toast without calling `StreetApi`, and a valid number gets past the check.